The password visibility toggles on the change-PIN screen wrap every drawable id in an explicit Integer.valueOf before storing it as the view's tag. This happens for the old, new and confirm fields, at setup and in both branches of each click listener. The wrapping is redundant, adds noise to code that is already repetitive, and draws "unnecessary boxing" warnings from the IDE and lint. The matching change-password screen repeats the same pattern. Both screens should store the tags plainly. Toggling between the hidden and shown states must behave exactly as it does now.

Right now, each of the three ImageView toggles (oldPasswordToggle, newPasswordToggle, confirmPasswordToggle) gets its tag set to Integer.valueOf(R.drawable.ic_hide_password) right after findViewById. Each click listener then checks the current state by comparing String.valueOf(getTag()) with String.valueOf(R.drawable.ic_hide_password). If they match, the listener changes the field's input type, swaps the image to ic_show_password, stores Integer.valueOf(R.drawable.ic_show_password) as the tag and moves the cursor to the end. If they don't match, it restores the password input type, sets the tag back to the boxed hide id and restores the hide icon.

The explicit boxing serves no purpose. View.setTag takes an Object, and the compiler already boxes an int argument through Integer.valueOf. The only other setTag overload takes a key and a value, so a single int argument cannot be matched to it and there is no ambiguity. Passing R.drawable.ic_hide_password or R.drawable.ic_show_password directly produces the same Integer object at runtime. The only effect of the current calls is the clutter and the lint warnings, repeated nine times in this activity.

I'm keeping the fix to dropping the wrapper at each setTag call. The code offers bigger refactors. I could compare the tag as an Integer instead of through String.valueOf, or merge the three near-identical listeners into one helper that takes a field and a toggle. Both ideas are reasonable, but they change how the state check works and touch the control flow. That is more than this cleanup needs and makes the change harder to review as behaviour-neutral. The String.valueOf comparison still works with autoboxed tags, because the stored value is still an Integer whose string form is the drawable id. So I'm leaving the comparison and the listener structure as they are.

Edge cases are few, since the runtime values don't change. The tag is set at initialisation, so the first tap still sees the hide id and takes the show branch. Later taps alternate because each branch writes the other id into the tag. Integer identity doesn't matter, because nothing compares tags by reference. Every check goes through string equality. The setImageResource calls, the setInputType calls and the setSelection calls stay exactly as they are.

The change-password activity has the same block of toggles and explicit boxing, so it gets the same edit. The two screens should stay parallel, and a reader shouldn't wonder why one boxes and the other doesn't. Other activities in the project probably use the same setTag(Integer.valueOf(...)) idiom for password toggles. That still needs a look, but it doesn't block this change.

A test should pin down the toggle state machine on this screen. After setup, each toggle's tag should equal the ic_hide_password id. One click should set the tag to the ic_show_password id and move the selection to the end of the text. A second click should set the tag back to the ic_hide_password id. A Robolectric or instrumented test that performs clicks on imgPassword, imgPassword2 and imgPassword3 and asserts the tag value and the field's input type after each click would cover all three toggles. The same assertions would apply to the change-password screen.